The MainActivityTest in the Android app is flaky and slow around screen navigation and popup lookup. The helper that finds a view in the topmost window sleeps and idles the main looper in a fixed loop on every call. It also misses views inside a popup's nested window. The granted-permission test waits for a token instead of the screen it asserts on, and it drains started activities in a hand-written loop before checking the pay screen. I want these tests to wait for exactly what they assert, find popup content reliably, and run without fixed sleeps.

Right now `inWindows` loops twenty times, each time calling Thread.sleep(10) and then idling the main looper. The comment says the popup shows once its screen's window is attached. After that it walks `StartScreen.windows()` and keeps the last shown root whose `findViewById(id)` is non-null. The loop guesses at timing: every lookup pays for the sleeps, and a slow machine can still fall short. The real gap is elsewhere. A popup's content lives under its own decor, nested inside the tree we walk, and `findViewById` does not reach into it. That is probably why the sleeps were added: waiting longer only worked sometimes, and the missing views were put down to timing.

My fix is to idle the main looper once and replace `findViewById` with a small recursive search. It checks the view's own id, then descends through every ViewGroup child and returns the first match. It ignores any window boundary, so a popup's inner views get found too. I keep the outer loop over windows and its last-shown-wins rule. That way the result still comes from the topmost window holding the id, with both dialogs and popups counted. Recursion depth is just the view hierarchy depth, which is fine for a test helper.

In the permission test, the code waits on `getSdkInfo().getToken() != null` and then calls `getNextStartedActivity()` directly. That is racy, because the token can arrive before the activity is started, or the other way round. The export tap uses `peekNextStartedActivity` followed by `getNextStartedActivity`. The "次数不足" path has a while loop that drains started intents, asserts none is ReceiptSacnSingleActivity, and stops at UserPayActivity. I'll add one helper, `awaitScreen(main)`. It uses `MainLooperCalls.waitFor` to poll `getNextStartedActivity()` until it yields an intent with a non-null component, then returns that class name. Intents without a component are skipped, since the system permission request is started that way. This also means the helper consumes each intent it inspects.

With that helper, each step asserts on the very next real screen. First comes ReceiptSacnSingleActivity, and after that the token must be a non-empty string. Asserting `getToken().length() > 0` also rules out an empty token, which the old null check let through. Then comes InvoiceBXInputActivity after the export tap, and finally UserPayActivity after confirming the dialog. This replacement is a little stricter than the old drain loop. The old loop accepted any screen before UserPayActivity as long as it wasn't the scan screen. Now the first component-bearing intent must be UserPayActivity, and that is the behaviour we actually want.

With the drain loop gone, `assertNotEquals` is no longer used, so its import goes. The recursive search needs `android.view.ViewGroup` imported. The `Intent` import stays because the helper still uses it. The `Thread.sleep(1000)` before the second tap stays, because it covers the buttons' one-second debounce and is not a looper timing guess.

Edge cases still need a look. `MainLooperCalls.waitFor` presumably times out and fails if the condition never holds, which I should confirm. Callers of `inWindows` that relied on the twenty idle passes, for example to let an animation or a posted show() run, may now need their own `waitFor`. I should check each call site. The tests should establish three things: popup views are found with one idle, each navigation lands on the expected class in order, and the token is non-empty once the first screen opens.